On a first start with no master data stored (for example an offline start), the guest home screen should still welcome the user and still get them to login. Tapping the shop-online entry should quietly do nothing rather than break the screen. Right now the missing stored banner is not handled.

HomePresenter.loadTokenInfo builds its stream with Observable.just(internalStorageManager.getEcomBanner()). That reads storage eagerly, at assembly time, outside the stream. With no master data stored, the failure probably surfaces before subscribeOn applies, and nothing downstream can catch it. I switch to fromCallable so the read runs lazily on the background scheduler and any failure travels as an onError. I add onErrorReturn mapping it through toErrorState, so the view gets a state and the shop link simply stays unset. I prefer this to having getEcomBanner return a null or empty banner: it keeps the storage contract intact, and toErrorState already exists for turning failures into states.

The guest test currently calls masterData() first, which hides the case. I drop that call and rename the test to describe a first start without master data. It should still assert the welcome text, that cardPoints is not shown, and that btnGetStarted starts LoginActivity and finishes main. It should also pin down that clicking layoutShopOnline starts no activity.